The YSDK request code still relies on the platform-layer helpers in the msdk platform API for its HTTP POST and for Base64-encoding the HMAC-SHA1 signature. Those helpers are being retired across the SDK. The YSDK channel should use the shared framework and common utilities instead, so that it keeps working once the old platform helpers are gone.

Right now YSDKRequest sends its request through PlatformUtils.CHttpPost, passing mContext, the url, the params and the RSHttpCallback. For the signature it runs HmacSHA1 over the params and encodes the bytes with a BASE64Encoder from the msdk platform base64 package. Other classes in this channel are moving off PlatformUtils too: YSDK now builds its JSON with AppUtils2.toJson, and MsdkRouter swaps PlatformHelper for Utils. So this class has to follow. I'll send the post through HttpHelper.post2 with the same url, params and callback, and encode the signature with EncodeUtils.base64Encode2String.

HttpHelper.post2 doesn't take the Context, so I should check that mContext isn't still needed elsewhere in the class. The risky part is the encoding. I believe the old BASE64Encoder breaks long output into lines, and I need to confirm whether base64Encode2String does the same, or pads differently. The HMAC-SHA1 digest is probably short enough that no line break appears, but a test should pin this down. It should take a known key and params and assert the exact signature string, and also check that post2 still calls the callback on success and on failure.